The codebase is moving from the `logging.Log` facade to `logging.Log2`, but this content provider and many other classes still import and call the old one. The provider needs to log through the new facade. Its error messages for the user, ad and search bulk inserts and for a special query with no recognised type must keep the same tag, text and exception. This lets the old facade be retired without any change in behaviour.

Today the content provider imports `logging.Log` and reports failures with `Log.error(DATABASE_TAG, message, ex)`. It does this in the catch blocks of the user, ad and search bulk inserts. It also does it in the `else` branch of the special-query `when`, which covers content values that carry neither `update_query` nor `delete_query`; there it passes `null` as the cause. The same migration has to land in the metro line and metro station sources, analytics, the locality search observers, the deserializer, the sync and homepage flows and other classes, so each import changes the same way. I import `logging.Log2` under the alias `Log`. That keeps every call site reading `Log.` and keeps the edit small, instead of renaming each reference. The new facade's error method is named `logErrorWithCause`, so each `Log.error` becomes that. The tag, message, cause and any format arguments stay in the same order, including the nullable cause.

Control flow stays exactly as it is. The user bulk insert still returns -1 after logging. The ad and search paths still fall through to `endTransaction` in `finally`. The special-query fallback still only logs. I should check that `Log2` accepts a null throwable and varargs, as the metro sources need. I should also grep for leftover `Log.error` calls that the alias would now break at compile time. A test could force an exception inside a bulk insert and confirm that -1 is returned and the error is logged with `DATABASE_TAG`.